The wallet asset row misbehaves in several edge cases. If a balance refers to a currency the settings no longer know, the row crashes on touch or when its deferred icon reload runs. A reused row with no icon keeps showing the previous currency's coin. When swipes are locked, a lifted finger or cancelled gesture leaves the row's drag state stuck. A cancelled gesture, or a drag ending over a button, can fire a button action as if it were a tap. The row should fail quietly, clear stale icons, and act only on genuine taps.

The cell binds an ioBalance and looks up its ioCurrency through M.mnSettings().getCurrencyByID. In three places (the deferred icon reload, the touch handler, and the later method that checks for presale tokens) it reads cur.symbol or latestCurrency.icon_path with no check. If the currency id doesn't resolve, which probably happens when settings refresh or a token is delisted, those reads throw. The fix I want is a null guard at each lookup. In the reload callback I return early. In the touch and presale paths I skip the presale short-circuit and let the normal logic run, because a missing currency is not a presale token. The icon comparison also calls cachedUrl.equals(newUrl). I'll compare starting from newUrl and require it to be non-null, so a missing icon path no longer triggers a load or a null dereference.

The icon block only runs under some condition on the bound data. When it doesn't run, imgCoin keeps whatever the recycled view last showed. So I'll add an else branch that clears the drawable. That is cheaper and more honest than guessing a placeholder.

The touch handling is the harder part. Right now, when tableView.swipeLocked is set, the handler returns true at the top for every event. That means ACTION_UP and ACTION_CANCEL never reach the release branch. The locked branch there would just return anyway, but the flags moved, dragged, started and ydragged stay set from the earlier gesture. I'll let UP and CANCEL through the early lock check. In the release branch's locked case I'll reset all four flags before returning true, so the next gesture starts clean once the lock lifts.

Next, the release branch treats CANCEL and UP the same way, so a cancelled gesture can hit-test rawX against btnDeposit and the other buttons and fire an action. I'll require ACTION_UP for both hit-test paths, the open-menu one and the closed-menu btnMenu one. The closed-menu path also lacks a !dragged check, so a horizontal drag that ends with the row snapped shut could still count as a btnMenu tap. I'll add that check, and reset started alongside ydragged and moved there. I'm not rewriting the state machine into a GestureDetector, because the snapping math based on getButtonWidth and vBack's x is tied to these flags, and a narrow fix carries less risk.

Tests should cover the following. A balance whose currency_id returns null must not crash on bind, touch, or the presale check. Rebinding a cell to a balance without an icon must leave imgCoin empty. With swipeLocked on, a DOWN/MOVE/UP sequence must leave all four flags false. An ACTION_CANCEL over a button position must not invoke the button. A drag that ends over btnMenu must not open the menu action.